The API client in the network layer reaches library internals through opaque helper names instead of the public APIs of Gson, OkHttp and the project's Gson converter factory. Examples are `gsonBuilder.b(...)`, `utils.f.c(...)`, writing `HttpLoggingInterceptor.c` directly, and a hand-built multipart part in `uploadAvatar`. This makes the class hard to read and fragile against library updates, and it likely won't compile against the standard library surfaces. I want the client to use only the documented public APIs, with the same behaviour for JSON date handling, logging level and avatar upload.

Right now `ApiClient` builds Retrofit twice: once in the constructor and once in the method that derives a base URL by splitting on "o/". Both paths register a `DateTypeAdapter` through an unclear `gsonBuilder.b(adapter, Date.class)` call, then register `ByteArrayDateDeserializer(1)` through the normal `registerTypeAdapter`. Both also add a converter factory via `dt.ote.poc.data.net.utils.f.c(...)`. The argument order of `b` is reversed compared with `registerTypeAdapter(Type, Object)`, so it is probably that same method under another name. I'll replace it with `registerTypeAdapter(Date.class, new DateTypeAdapter())`. Both registrations target `Date.class`, so the second likely wins as before. I'm keeping that order so behaviour doesn't shift. The converter factory becomes `GsonConverterFactory.create(...)` in that utils package. I still need to confirm that class exists there with a static `create(Gson)`.

In `buildHttpClient`, the logging branch sets the level by assigning the field `okLogInterceptor.c` directly. The non-logging branch calls `new HttpLoggingInterceptor(0)`, which looks like a synthetic constructor argument. The public equivalents are `setLevel(logLevel)` and the no-arg constructor, which defaults to no logging. The `ab.m0_2.p(logLevel, "level")` null check can stay. It's harmless, though `setLevel` already covers it.

The largest piece is `uploadAvatar`. It builds a `MediaType` through `t_2.h`, a `RequestBody` through an odd three-argument constructor, and a Content-Disposition string by hand with `a0_2.c` doing the quoting. It then builds headers through `z0_2` helpers and creates the part via `t_2.d`. This is effectively `MultipartBody.Part.createFormData` spread out over twenty lines. Reimplementing the quoting myself would only reproduce internal helpers. So I'll call `MediaType.get("multipart/form-data")`, `RequestBody.create(file, mediaType)` and `Part.createFormData("file", file.getName(), body)`. The null-filename case stays covered, because `createFormData` omits the filename parameter when it's null. `file.getName()` never returns null anyway. The field name stays "file", and `getGuid2()`, `channel` and the `ApiCallback` enqueue stay as they are.

These swaps leave imports unused: `app.parcel.a0_2`, `ab.z0_2`, `gr.dorvovik.id.sdk.ui.flow.signin.t_2` and `okhttp3.RequestBody.Companion`. I'll remove them. `BuilderUtils` was used only in the removed block, so its import needs a look too. `MultipartBody` is still imported, and I'll check whether anything else in the class uses it. I'll keep `ab.m0_2` because the logging branch still calls it.

I also need to check the OkHttp version on the classpath. If it's 4.x, `MediaType.get` and `RequestBody.create(File, MediaType)` exist as Java-friendly statics. If it's 3.x, the argument order of `create` is `(MediaType, File)`. I'll also confirm the `Part.createFormData(String, String, RequestBody)` signature. Other files in the project probably call the same helper names and may need the same treatment.

For tests, I'd assert that the Gson produced for Retrofit still deserializes dates the way `ByteArrayDateDeserializer(1)` does. I'd check that the interceptor's level is BODY when logging is on and NONE otherwise. For the avatar upload, a MockWebServer test should check that the request is multipart/form-data. Its single part should carry `Content-Disposition: form-data; name="file"; filename="<name>"` with the file bytes as the body. A filename containing quotes or non-ASCII characters should come out escaped the way OkHttp escapes it.